The Masterpass wallet checkout test presses its buttons by calling performClick directly on the views: the voucher code row, the voucher add button, the terms checkbox and the purchase button. That skips the path a real touch takes, so the test can pass even when a user could not actually tap these controls. The test should drive them as a user's tap would.

Right now the test opens the voucher entry by calling performClick on bus_journey_voucher_code, types "YAZ50", and presses journeyVoucherAddButton the same way. After filling in the passenger's name and TC number, it ticks termsAndConditionsCheckBox and presses purchaseButtonLayout, again with performClick. performClick runs the click listener whether or not the view is shown, laid out, enabled or covered by something else. So it does not show that a person could reach these controls. The other flow tests are moving to HomeFlow.tap for the same kind of interaction, and I want this test to match. HomeFlow.tap probably delivers the press the way a touch does, but I still need to check exactly what it does before relying on that.

I am keeping the rest of the test as it is. The setText calls on the voucher and passenger fields stay, as do the HomeFlow.waitUntil(() -> true) pauses before the add and purchase presses, which probably let pending work settle. The waits on selectedMasterpassCard and the card list also stay. One thing to watch is the terms checkbox: a tap should toggle it exactly once, just as performClick did, or the purchase would not go through. The test should still reach BusPayment3DSecureFragment, now with every control pressed through the tap path.